DeviceInfoReceiver and the other classes that work on DeviceInfoActivity call it through opaque helpers such as access$500 and access$400. These names say nothing about what they do, which makes the receiver hard to read and maintain. The calls should name what they do, which is showing battery info and showing the network type.

On a battery change, DeviceInfoReceiver formats the temperature into activity.batteryInfo.temperature and then calls DeviceInfoActivity.access$500(activity). On a connectivity change it refreshes the network info, works out a type string, and passes it to access$400. Which static helper is meant is unclear from these names, so I want names that describe the behaviour: showBatteryInfo and showNetworkType. DeviceStateReceiver uses the same two helpers, and WeakActivityHandler uses access$200 to dispatch a message. Those have to be renamed at the same time, access$200 to handleMessage, and so do the static methods in DeviceInfoActivity. Otherwise nothing compiles.

I'm keeping the static-helper shape and renaming it, not making the receivers call instance methods directly. That keeps the change small and leaves behaviour the same. The arguments and the control flow stay as they are, including the "No Access" branch. A test should check that a battery intent still updates the displayed battery info. It should also check that a connectivity intent still passes the same type string to the display.